The test server cannot settle interest at day end. Yesterday's income for 懒活期 appears only when a test inserts it by hand, and that amount never reaches the product balance or the total assets. Income should follow from the balance and the 6.40% annual rate, be credited to 懒活期, and show up on the home screen.

Today the logged-in home test creates a user with `user(1000, 500)` and calls `mServer.state().income(u, "lhq", 1.5)`. The screen then shows 1.50 as yesterday's income, but the total stays at 1,500.00 and 懒活期 at 500.00. So the recorded income is only a number next to the balances and is never added to them. That is not how an interest-bearing product behaves, and it lets the app's figures disagree with each other without any test noticing. I want the server to run a day-end settlement, probably as a `settleDay()` entry point. It should compute balance × annual rate / 365 for 懒活期, add the result to that balance, and record it as yesterday's income, instead of tests poking income values in by hand.

For the test I pick a 36500 balance so the daily interest comes out to exactly 6.40. That keeps cent rounding out of the assertions. The test should pin down three things: yesterday's income reads 6.40, 懒活期 reads 36,506.40, and the total reads 37,506.40, which means the other 1000 is untouched and only the product balance grows. I still need to check how the settlement rounds to cents, and how other tests that call `income` directly fit with it, before I decide whether to keep that helper.